The SVG transform provider table still keys its entries on the older element-name constants, while the rest of the code base is moving to a single shared set of tag-name constants. Keeping two parallel sets of names for svg, pattern, use, clipPath and marker risks them drifting apart and blocks retiring the old set. Please switch this table to the shared constants. Which transform providers apply to each element must not change, including how entries combine for svg elements and the cases that deliberately match nothing.

The static setup in TransformLists fills a `providers` list with pairs of a predicate and a matrix provider. Each predicate starts with a `TagNamePredicate` on an element name taken from `KnownNames.Elements`. It then optionally narrows with `AnyAttributePredicate`, `RootElementPredicate().not()`, the two pattern predicates, or an `IntValuePredicate` that reads an animated units value and compares it with 2. Each name constant appears in one or more entries: svg in three, pattern in two, use in one, clipPath in one, marker in three.

The problem is the name source, not the logic. Other code is already moving away from `KnownNames`. The serialization filter drops `KnownNames.AttributeNames.SCRIPT`, and the parser's insertion modes compare against `HtmlNames.AttributeNames.CAPTION`. Code that reads SVG style references has been using `HtmlNames.AttributeNames.CLIP_PATH`, `MARKER` and `SVG`, which shows that these element names already live under `HtmlNames.AttributeNames`, despite the container's name. Why element names sit in a class called AttributeNames is unclear, but that is where the shared instances are. I want this file to use them so `KnownNames.Elements` can eventually go.

I considered `CultureConstants.HtmlTagNames`, which the style reader is switching to for its `.matches(element)` checks. It offers an element-matching call. `TagNamePredicate`, however, is built from a name value, and `InHeadState` compares `ElementName.of(...)` against `HtmlNames.AttributeNames.CAPTION` by reference. That suggests the `HtmlNames.AttributeNames` entries are the interned `ElementName` objects that a tag predicate expects. So this is probably the right type to pass here, and I will keep the predicate constructor calls as they are, with only the argument changed. Before relying on that, I need to confirm that `HtmlNames.AttributeNames` actually defines `PATTERN` and `USE` as well as SVG, CLIP_PATH and MARKER. If either is missing, it has to be added alongside the others rather than left pointing at the old set.

Edge cases come from matching semantics. `ElementName.fromElement` uses exact-case lookup for `image/svg+xml` and `application/xml` documents, so mixed-case names such as clipPath must resolve to the same instance the new constant holds. Otherwise the clip-path and marker entries would quietly stop matching in SVG documents. If `TagNamePredicate` compares by reference, a distinct but equal instance would also break matching, so I should check that the constant comes from the registration that `ElementName.lookup` returns. The order of the entries, the svg entries that combine, the pattern gap noted in the comment, and the "either refX or refY" rule all stay exactly as they are, because only the name argument changes.

Beyond this file, I should search for remaining uses of `KnownNames.Elements` elsewhere and drop any import here that becomes unused. Whether `KnownNames` itself can be deleted depends on those other references. That is a follow-up, not part of this change.

A test should pin down the provider selection per element. A root svg with a viewBox gets the transform and viewBox providers but no translate. A nested svg without a viewBox gets the transform and translate providers. A use element with only `y` gets the position provider. A clipPath whose clipPathUnits is 2 gets the viewport mapping, and one with any other value does not. A marker with only refX gets the ref provider, and a marker with markerUnits 2 gets the size provider. These checks should run in an SVG document, so that the case-sensitive lookup path is exercised, including for clipPath.